The My Creations screen should show its "no video" message not only when the creations folder is empty or missing, but also when a plain file sits at that path and the folder cannot be listed. It must not fail or show a list. This case has no test yet.

`emptyOrMissingFolderShowsNoVideo` covers two cases. In one, `FileUtils.myCreationFolder` is empty. In the other, it is gone. In both, `noVideoText` is visible and `recycleView` is gone. A third state is untested: the path exists but is a regular file. There `File.listFiles()` returns null rather than an empty array. If the activity only checks that the path exists and then walks the listing, it probably throws or misbehaves. I still need to look at how `MyCreationActivity` loads its entries and make it treat an unlistable folder the same as an empty one.

I'll extend the existing test instead of adding a new one, since this is the same "nothing to show" outcome. After the missing-folder step, I create a file at `myCreationFolder` with `createNewFile`, asserting that it succeeds. That call can throw `IOException`, so the test method declares it. I then start the activity again and assert that `noVideoText` is visible. The stray file is deleted in a `finally` block so a failure cannot leave it behind for other tests that expect a real folder there.